The usage banner of GetResidueVarianceFromCombinedVCF2 says output_type is "mutation_rate" or "residue_depth", and that the reset_low_DP and low_DP_cutoff options apply only to "mutation_rate". Users who follow the help text may pass values the tool does not take. The help should name the values users actually type, VAF or depths. The same holds for the sibling GetResidueVarianceFromCombinedVCF banner.

The usage method prints a fixed-width banner. It lists output_type as "Either mutation_rate or residue_depth (case insensitive)". Two later lines tie reset_low_DP and low_DP_cutoff to "output_type mutation_rate". The argument handling probably compares output_type against VAF and depths instead, so the help names options that no longer exist. I still need to read the comparison in main to be sure of the exact accepted strings before I change the text. I'm only fixing documentation here. I'm not adding the old names as aliases to the parser, because that widens the interface just to match stale help.

I'm changing three lines in this class: the output_type description and the two "only applicable to" notes. The first note ends in a period and the second does not, and I'll keep that. Each line has to be re-padded with spaces so the closing "##" stays in the same column as the rest of the banner. The older GetResidueVarianceFromCombinedVCF prints the same stale output_type line and needs the same wording, padded to its own narrower banner. The "(mutation rate or depth)" phrasing elsewhere describes what the values mean, not what to type, so it can stay. No test asserts banner text. Any test I write should run main with VAF and with depths to pin down that those strings are accepted.